The binding lookup for the Pro details screen (fragment_pro_details) sits in a different mapper helper from the one it should belong to. It needs to move so that inflating the screen still yields its binding from the right helper. Nothing may change in behaviour.

Right now the switch arm for LAYOUT_FRAGMENTPRODETAILS lives in another helper, next to fragment_practice_lessons and fragment_pro_welcome. It checks that the tag is "layout/fragment_pro_details_0" and returns a SubscriptionBinding. Any other tag throws an IllegalArgumentException saying the tag for fragment_pro_details is invalid. This mapper is where I want the arm, so I am moving it here, between the fragment_practice and fragment_shop cases. That helper also drops its import, and this file imports SubscriptionBinding in its place.

I am moving the arm rather than keeping a copy in both places. A comment in the other helper warns that case values must stay unique within a helper. It is also confusing for the same ID to be resolved in two places. I still need to check that this switch handles the same ID range as LAYOUT_FRAGMENTPRODETAILS, because otherwise the case is never reached. A test should inflate fragment_pro_details and check that it gets a SubscriptionBinding, and that a wrong tag throws the same message as before.